On the effect screen, if pressing play for the normal or effect recording happens before the rendered file is ready, preparing the player fails and the button is stuck: pressing it again does not recover, and the play icon should still show. Separately, the seek-bar tickers keep rescheduling themselves forever after playback ends. Both play buttons should recover on a later press. The tickers should stop once their player is gone. Leaving the screen should drop the audio engine's player.

Today, when prepare() throws IOException in the normal or effect play path, the code only logs "prepare() failed" and keeps the half-built normalPlayer or effectPlayer. The next press finds a non-null player that isn't playing and goes down the resume branch, trying to start an unprepared player. The cleanest fix is to release that player in the catch and null the field, so the next press builds a fresh one. The seek-bar tickers call handler.postDelayed(this, 1000) unconditionally, so they run forever, even after stop. I'll capture the player in a final local when the ticker starts and only repost while the field still points at that same player. This keeps ticking while paused and stops once stop nulls or replaces the field. Comparing identity handles a quick stop-then-play, where an old ticker could otherwise keep running next to the new one. I'll also close a cursor that is currently left open when no value is returned.

The tests should check that after both players finish and another second passes, the main looper has no scheduled task left. They should check that making prepare fail for record_normal.wav and record_effect.wav, then pressing each button twice, still shows the play drawable. The back test should read AudioEngine's private player field through reflection and assert it is null after cleanup. Whether cleanup already clears that field probably needs a look.